Tools never actually evolve. Milestones and their rewards and abilities are defined in evolution.yml, and the plugin can read the usage and unlocked abilities stored on a tool. Yet breaking blocks with an evolvable tool in hand does nothing: usage never grows, no enchantment is granted and no ability unlocks. Breaking blocks should add progress to the held tool. Each milestone it newly passes should grant that milestone's reward for the tool's type and unlock its abilities, exactly once. The player should be told when a milestone is reached, naming the tool and the milestone's block count.

Today the evolution manager only reads. getUsage returns the stored count, getUnlockedAbilities splits the comma-joined string into an ordered set, and getMilestones and getReachedMilestones report what the config defines for a material. Nothing writes progress back to the item, so nothing ever happens on block break. I need a single write path on the manager, addProgress(tool, amount), plus a block-break listener that calls it with whatever the jobs integration says the break is worth, if that amount is positive.

The main danger is applying a milestone twice. Usage can climb past a threshold that getReachedMilestones keeps returning, so I store a "last_milestone" integer alongside "tool_usage" and skip any reached milestone whose blocksRequired is at or below it. That is more robust than comparing old and new usage, because a tool could have crossed a threshold before rewards existed, and it survives config reloads. Abilities are added to the existing set, and I count only the real insertions. If two milestones both unlock the same ability, the second one adds nothing to the count for it. The reward comes from milestone.rewardFor(tool.getType()), so a sword gets sharpness where a pickaxe gets efficiency. The enchantment name goes to Registry.ENCHANTMENT through a lower-cased minecraft key. An unknown name is logged as a warning and skipped, not thrown, so one typo in evolution.yml does not break the whole break event. addEnchant uses the unsafe flag so the configured level is honoured.

Everything is written into one ItemMeta taken at the start and set back once at the end. The method returns an EvolutionSyncResult carrying whether anything was applied, how many milestones, how many abilities, and the last applied threshold. The listener uses that last threshold for the {blocks} placeholder. I still need to check that getReachedMilestones returns milestones in ascending order, since lastApplied simply takes the value of each one in turn.

Tests should pin down a few things. Breaking 50 blocks with a diamond pickaxe produces two milestone messages and shows the expected enchantments in the menu. A sword receives its own type's reward. Calling addProgress directly on an iron pickaxe, first with 10, then 39, then 1, applies each milestone once. An ability shared across milestones is added only once, and the final ability set holds all the distinct ones.